The data channel listener parses decrypted incoming XML messages with a default-configured parser. That parser accepts DOCTYPE declarations and expands entities defined in the message. The parser should refuse document type declarations, so untrusted payloads cannot pull in or expand entity content. Other XML entry points are getting the same treatment.

Right now AdapterDataChannelListener decodes the decrypted bytes as GB2312, trims them, and hands the string to a DocumentBuilder from a plain DocumentBuilderFactory.newInstance(). It then looks up the MESSAGE_HEADER element. Nothing stops a sender from including a DOCTYPE with entity definitions, and the default factory resolves them. I want the factory to reject any doctype. If the parser implementation does not recognise that feature and throws, I fall back to turning off entity reference expansion.

VideoGate gets a private helper that sets several features. That helper is private to its class, so I keep this fix inline here, matching what NetSDK_SmartAlarmBase does. One behaviour change needs checking: a message that carries a DOCTYPE now makes parse throw. I still need to look at how the surrounding handler deals with that exception, since it probably just drops the message. A test should confirm that a normal message still yields its header, and that a message with a DOCTYPE and entity is rejected rather than expanded.